On the personal cards screen, after a configuration change or process restore, the restored card fragments are invisible because their containers stay hidden. Separately, the app can crash if the asynchronous service-type lookup returns after the state has been saved. The cards should reappear after restore and the late callback should not crash.

Right now onViewCreated bails out entirely when savedInstanceState is non-null, on the assumption that childFragmentManager restores the card fragments. It does restore them, but the containers R.id.cardsTabFirst, cardsTabSecond and cardsTabThird are probably hidden by default in the layout. They only become VISIBLE in the DatabaseHelper callback, which is skipped on restore, so the restored fragments sit inside hidden views. On restore I'll go through those three ids and make a container visible only when findFragmentById finds a fragment in it. That way the number of visible cards matches what was there before, and I don't query the database again.

The second problem is the callback from getServiceTypesWithoutTodoClaro. It checks isAdded, but the fragment can be added and still have saved its state, for example when the user backgrounds the app during the query. In that case commit() throws IllegalStateException. Losing this transaction is acceptable because the cards are rebuilt from the database on a fresh load, so I'll use commitAllowingStateLoss. A test should rotate the screen after the cards load and check that the same containers are visible. It should also deliver the callback after onSaveInstanceState and confirm there is no crash.